Three tests in TabScreensTest reach the school head view on the main screen with the same seven-line preamble, copied into each one. The preamble drains the started activities, clicks the baby tab, finds the FragmentParentApply centre, picks role 2 and waits for NurserySchoolXzDetailFragment to appear in apply_parent. Because it is copied, a change to how that view is reached has to be made three times and can drift between tests. The wanted outcome is that the three tests share one definition of these steps and keep behaving exactly as they do now.

Three tests run the same sequence word for word once a MainActivity exists. These are the school-owner test, the one where the head deletes the only class, and the one built on an ActivityController. The sequence loops while Host.nextStarted() returns non-null, clicks R.id.tab_img_baby and fetches the FragmentParentApply through tab(main, ...). It then calls role(main, 2) and asserts through Host.waitFor that the child fragment manager's apply_parent slot holds a NurserySchoolXzDetailFragment. Each test then keeps the centre fragment for its own checks.

The duplication is not a bug, but it makes this navigation hard to change. Suppose the role index or the fragment class changes. All three copies would then need the same edit, and it is easy to miss one. I want a private static helper that takes the MainActivity and returns the centre fragment. A javadoc line will say what the helper yields. The name I have in mind is schoolHeadView.

The helper has to take the activity and not open it. The tests get their MainActivity in different ways. Two call Host.open, and one calls Host.controller and then screen.get(), probably so it can drive the lifecycle later. A helper that opened the screen itself could not serve the controller test. The tests also differ in setup before the screen opens. The first publishes three videos. The others add classes or schools and wait on adapters. All of that stays in each test, and the helper starts exactly where the shared lines begin. The assertTrue moves inside the helper. A failure there now points at the helper rather than at the test, but the stack trace still names the calling test, which is fine.

I keep the drain loop as it is. It calls nextStarted() once in the condition and again in the body, so it consumes two started intents per pass. That is odd, but changing it is outside this refactor and could shift what the tests observe. The helper returns the same FragmentParentApply object that each test used to hold in its local centre. The effectively-final capture in the waitFor lambda still works, because centre is a local inside the helper.

Nothing outside this file needs to change. There are no new test cases either. The existing three tests are the check. They should still pass unchanged, with each still asserting its own follow-up behaviour. That covers the five tabs after re-picking a role, the redirect to apply after the class is deleted, and the two-school list.